The planner map test covers the markers, the toolbar actions and the clone-plan screen, but not the map's location button. Nothing confirms that pressing it and getting a location fix from the fused client actually shows the user's position on the map. It also does not confirm that the planned and made visit markers survive that update. I want the same test to press the button with location permission granted, deliver a known fix, and check that the map state reports exactly that position while both markers stay. That would catch regressions in a feature field users rely on.

Today the test opens the map from the planner list and checks that it holds two markers, "PLAN Apteka Pod Lipami" and "ACTIVITY Apteka Pod Lipami". It then moves on to the toolbar's New plan, the order form and clone plan. The class comment lists those behaviours and says nothing about location. The button bound as `map.binding.menuButton` is never pressed. Under Robolectric the fused location client will probably never produce a fix by itself, so the test has to supply one.

My plan is to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)` first, because without permission the button probably takes a permission path and no location request is made. Then I click the button and build a `Location` with provider "fused" at 52.2297, 21.0122. I hand that fix to the success callback of the view model's location provider, which means casting `viewModel.getLocationProvider()` to `CurrentLocationProviderImpl` and calling `getOnLocationCollected().onSuccess(fix)`. Whether the view model exposes that provider and callback in exactly this form still needs a look. I prefer this over faking the system location manager because the provider goes through the fused client, so calling its callback directly tests the map's handling of a fix and not Play Services plumbing.

The state update is probably asynchronous, so I poll with `JobSession.awaitTrue` until `currentLocation` equals `new Coordinates(52.2297, 21.0122)`. That depends on `Coordinates` having value equality, which I should confirm. I also assert that `items` still has 2 entries, so that a location update that rebuilds state cannot silently drop the visit markers. The new steps go after the marker check and before the toolbar steps, so the later navigation checks run unchanged. The class comment gets a sentence saying the location button's fix shows as the user's location.